Several entity classes still use meaningless local and parameter names such as d0/d1/d2, f, i, flag, collection and server. This makes the particle, equipment, teleport, hit-effect and cloud logic harder to read and review. Rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same.

In PosVillager, the particle loop draws three random values, each scaled by 0.02D, into d0, d1 and d2. It passes them as the last three arguments to m_7106_ after the position, which starts 1.0 above m_20187_(), so they are the x, y and z speeds. I'll call them xSpeed, ySpeed and zSpeed. getBreedOffspring takes a ServerLevel named server and passes it to m_20615_. Calling it level is more accurate, because it is a level, not a server. Neither rename changes the order of calls or how many random draws happen: five particles, three draws each. I'm keeping the unclear method names as they are and changing only locals and parameters, so the risk stays at zero.

The same cleanup applies to the sibling mobs. PosZombie's f becomes chance and i becomes roll; the comment mentioning i has to become "a roll of 0" too. PosSilverfish's offsets become x, y and z. PosHusk's flag becomes hit and f becomes difficulty, and the int cast before multiplying by 280 stays. PosRabbit's collection becomes effects. I'll check that no new name shadows a field. The build should stay green and spawn, breed and particle behaviour should not change. A test could pin the offspring type from getBreedOffspring and the five particle spawns per event.